The form startup routine in OLD_RESULTS has dead code. It copies `events$Mnto$Mnregister` into a local that is used only once, as a loop's starting point. In the component passes it calls `lists.caddr` or `lists.cadddr` on each descriptor and throws the result away. The same pattern shows up in the other screens, such as Privacy_Policy, Screen1 and Live_Draw. Please clean it up so the routine reads plainly and makes no pointless lookups. Startup behaviour must not change: events are registered, and components created, initialized and given `callInitialize`, exactly as they are today.

Once the form registers itself, the startup code walks `events$Mnto$Mnregister` through a local `events` that nothing else reads. It then makes three passes over `component$Mndescriptors`. The first pass takes the name, type and container of each component and creates it. The second calls the init thunk from `cadddr` when that value is not `Boolean.FALSE`. The third calls `callInitialize` on the field that the name points to. In the first and third passes an extra `lists.cadddr.apply1(component$Mninfo)` is evaluated and discarded. The second pass does the same with `lists.caddr`. These calls only read list elements, so they seem to do nothing. The one effect they might have is to throw on a descriptor too short for the read. That descriptor would probably fail later anyway, and no well-formed one is affected.

So I will start the event loop directly at `events$Mnto$Mnregister` and delete the three discarded calls. I am not rewriting the passes into one loop or caching the descriptor parts. The order of the passes matters: fields must exist before thunks run, and thunks before `callInitialize`. A minimal cleanup keeps that order untouched.

The same edit goes into the sibling forms Privacy_Policy, Screen1 and Live_Draw so they stay alike. In Live_Draw the event list is read through `this.events$Mnto$Mnregister`. A test should start a form with a few components, including one registered with `false` as its thunk. It should check that all events are registered, every component field is set, only real thunks run, and `callInitialize` reaches each component, all the same as before.